Adding photos on the suggestion screen goes wrong when an earlier slot has been cleared. For example, with only the second photo set, picking two more images shows the old second photo again in the first slot, drops one of the new picks, and then stores the uploaded addresses against the wrong slots. New picks should fill the empty slots from the first one on, keeping photos already set where they are. After the upload, each slot should get back the address for its own picture, so the feedback that is saved points to the right images.

In onActivityResult for request 0x42, selectedImages holds the gallery picks. Any existing slot paths are then inserted at the front, so the list reads path1, path2, path3 (whichever are set) and then the new picks. The loop then ties list index i to slot i+1 and fills that slot only if it is empty. That only works when the filled slots are a prefix. With only imagePath2 set and picks A and B, the list is [path2, A, B]. Index 0 puts path2 into the empty slot 1, so the same photo shows twice. Index 1 is skipped because slot 2 is taken, so A is lost. Index 2 puts B into slot 3. The whole merged list is then uploaded. The upload callback maps datas by position to slots 1, 2 and 3, which is also wrong when the slots have gaps.

The cause is that list position stands for two things: a place in the merged list and a slot number. I want to split those apart. Before the merge I record picked, the number of paths that came back from the gallery, and treat it as 0 if the list is null. The new picks are the last picked entries of the merged list. I loop over only those and put each one into the first empty slot, using an if / else-if chain over imagePath1, imagePath2 and imagePath3. Existing paths are never placed a second time. Picks beyond the free slots fall through the chain and are ignored. I do not rely on the subList(0, 3) call for that, because its result is discarded and it does not shorten the list.

The upload list has to agree with the slots. Rather than sending the merged list, which has existing paths first and the picks after, I clear selectedImages and rebuild it from the filled slots in slot order. Then the position of each entry in the request follows directly from which slots are non-empty. Existing paths are still sent along with the new ones, as before, and the comment should say that.

The callback then walks the slots in the same order. A single counter moves through datas, and each non-empty slot takes the next absolute URL while any remain. If the server returns fewer entries than were sent, the later slots keep their local paths instead of being overwritten or causing an index error. This depends on the response keeping the order of the request. That is probably true given how the old code already used it, but the presenter and server side still need a look.

I considered sorting out the pairing with a map from local path to URL. The response items are only known to expose getAbsoluteUrl, though, and the slot-order approach keeps both ends symmetric without changing the presenter. The null guard on the rebuild matters because picked already allows for a null result.

Tests should cover these cases. With only slot 2 set and picks A and B, slots become A, path2 and B, and the upload list is [A, path2, B]. A callback returning u1, u2 and u3 then sets the slots to u1, u2 and u3. With one slot set and three picks, only two are placed. With all slots empty, picks fill 1, 2 and 3 in order. A short response leaves the trailing slots unchanged.